The video model class and the helper that queries video folders and files have been moved into the project's renamed packages under new names. The video fragment still imports and uses the old names, so the project no longer builds. The fragment needs to use the relocated classes throughout, matching the adapters it hands lists to. Its behaviour must not change: the folder list loads when the activity is created, tapping a folder loads that folder's files in the background, and getAllVideos returns the same data. Callers of getAllVideos also need to keep compiling.

Right now VideoFragment imports VideoItems from the model package and GetVideosFiles from the classes package. Its two lists are declared as ArrayList<VideoItems>. In onActivityCreated it fills the folder list synchronously from GetVideosFiles.getVideosFolders. The folder click listener pulls a VideoItems out of that list and passes it to the LoadAllData AsyncTask. That task's doInBackground then builds the file list from GetVideosFiles.getVideosFiles and creates the VideoFilesAdapter. The public getAllVideos method runs a MediaStore LIKE query and builds a list of VideoItems too.

These references are now stale. VideoFolderAdapter's and VideoFilesAdapter's constructors take List<jzz_VideoItems>, and VideoItemsFragment uses the same type. The helper the fragment calls now lives in the jzz_classes package as jzz_GetVideosFiles. So the fragment fails on its imports, and even if the imports were fixed by hand, passing an old-typed list into the adapters would be a type mismatch. The fix is mechanical. I switch both imports to the jzz_ packages and rename the type everywhere it appears: the two field declarations, the new ArrayList constructions, the local variable in the click listener, the field and constructor parameter of LoadAllData, and the return type, list and per-row instance in getAllVideos.

The code around it offers one alternative I don't want. AppsFragment now creates an instance of jzz_GetInstallApps before calling GetInstalledAppList, instead of calling it statically. I could copy that pattern here, but nothing tells me the video helper changed the same way. I keep the static calls to getVideosFolders and getVideosFiles, and I still need to check that jzz_GetVideosFiles really exposes them as static methods with the same signatures and return types. Converting to instance calls without reason would be a behavioural change hidden inside a rename. I'm also not touching the other quirks here: the synchronous folder query, both flags being set before the files load, mId/mTitle keeping the last row's values, and the LIKE pattern matching sibling folders. They are out of scope for this step.

Not everything gets renamed. VideoFilesAdapter still imports MediaItem from the old model package, so I shouldn't assume every model class moved. Only the ones I can confirm exist under jzz_model should be switched. The accessors this fragment relies on, getFolder_path in LoadAllData and the setters used in getAllVideos, need to exist unchanged on jzz_VideoItems. I'll check that rather than assume it.

Some changes fall outside this file. getAllVideos is public and now returns ArrayList<jzz_VideoItems>, so any caller that stores the result as ArrayList<VideoItems> will break. I need to search the project for uses of it, as well as for any code that reads arrayList_video or arrayList_video_files from outside the fragment. Anything that still imports the old model.VideoItems or classes.GetVideosFiles will fail in the same way and has to be updated together. That does not include VideoItemsFragment or AppsFragment, which already use the jzz_ names.

For verification, the first thing is that the whole module compiles with no reference left to the old video type or helper. Behaviourally, a test should check three things. The folder list shows the same folders with the same item counts. Tapping a folder shows its files and hides the folder list through the same pre- and post-execute steps. Selecting files in the adapter still updates the shared selection list and the count button. For getAllVideos, a check on a known folder should return the same number and order of items as before, newest first.